The train progress view misbehaves in three ways. Station names are meant to be bold but draw in normal weight. An empty station list is not skipped in drawing the way a null one is. After the station data is replaced, the train logo and scroll offset from the previous data stay, so the logo can show at a stale position. Each refresh should start clean.

In the paint setup, mPaintText calls isFakeBoldText(). That only reads the flag and discards the result, so the text is never bold; it has to be setFakeBoldText(true). onDraw returns early only when mStations is null. An empty list still enters the loop over mStationSize, which is probably wasted work at best and possibly worse, so I'll bail out on isEmpty() too. The bigger problem is in updateStation. It already clears mNextPercent because getCurrentStationInfo only sets it between stations. mCurrentPosition has the same issue: it starts at -1 and is set only by a travelled or current leg, and nothing ever resets it. New data before departure would therefore still draw the logo at the old index. mCurrentScroller is carried over the same way.

I'll reset both to their initial values next to mNextPercent, before getCurrentStationInfo runs, rather than adding else-branches inside that method. The nearby comment now says updateStation resets the position. A test should update with in-progress data and then with pre-departure data, and check that no logo is drawn and the scroller is 0. It should also check that an empty list draws nothing.